The anonymous listener overrides in the registration code-entry screen still use placeholder parameter names such as p0, p1, p2 and p3, and several dialog and view callbacks elsewhere use names like p1, it or it1. This makes the digit-box key and text handling hard to read and review, because nothing says which argument is the key code or which is the edited text. The wanted outcome is that these overrides use descriptive parameter names that match their meaning, with behaviour unchanged.

In initEditTexts each digit box gets an OnKeyListener and a TextWatcher. The onKey override takes p0, p1 and p2, and it checks p1 against KeyEvent.KEYCODE_DEL to handle the repeated delete reports. afterTextChanged reads p0 to decide whether to move focus to the next box and to set digitsValidationList[index]. Nothing in the names shows that p1 is the key code or that p0 is the edited text, so a reader has to check the interface signatures. The same goes for beforeTextChanged and onTextChanged, whose p1 to p3 are start, count and after, or start, before and count.

I am renaming these to the names the Android interfaces use: view, keyCode and event for onKey, and s, start, count, after and before for the TextWatcher methods. Positional names like p1 look just alike across both listeners, and meaning-based names are what a reader expects. I keep every condition, including the focus-back guard on canIfocus and the check that sends only when the last box changes, exactly as it is. This is a rename only, and the order of the parameters must stay the same.

The other callbacks get the same treatment: the no-op view and dialog callbacks and the load-card dialog callbacks take view or dialog in place of it or p1, and the lambda in LoadCardFragment names its argument ordinal instead of it1. No test should need to change. Running the existing tests and a quick manual pass over digit entry and deletion are enough to show that behaviour holds.